Broadcast actions are written out as literal strings such as "com.potager.veritable.android.GardenManager.012" in every activity that sends or listens for them. A typo in one of these strings would fail silently, and the numeric suffix says nothing about which event is meant. Receivers and senders should refer to each event by a readable, shared name, so that a mismatch fails to compile.

In MainActivity, the broadcast receiver compares the incoming action with the raw string ending in GardenManager.012 and adds that same string to its IntentFilter. It also forwards the slot index to the lingots page by building an Intent with the literal LingotsFragment.002 action. The log line already calls the 012 event GM_NOTIFICATION_DEVICE_DID_DISCONNECT, yet the code depends on a magic string. Nothing checks that the sender in GardenManager or LingotsFragment uses exactly the same text. The fake-garden path in the settings screens also builds the disconnect Intent by hand, so these duplicates could drift apart.

I'll refer to the public constants on GardenManager and LingotsFragment, in the same way that MainActivity already uses its own MAIN_NOTIFICATION_REQUEST_SELECT_SLOT. I prefer this to a local constant per activity, because a shared name means one source of truth. Behaviour is unchanged only if each constant's value equals the old literal, and I need to confirm that in GardenManager and LingotsFragment. The same replacement applies to SettingsActivity, KitchenGardenSettingsActivity, ScanActivity and ConnectActivity. A test should check that a broadcast with the old literal 012 string still reaches MainActivity's receiver and opens the splash screen.